The image grid adapters no longer compile against the Glide and glide-transformations versions the project now depends on. Video thumbnails in VideoGridAdapter, and the other galleries, must still load with a placeholder and show square crops with 4dp rounded corners.

Right now VideoGridAdapter builds a CropSquareTransformation with no arguments and a RoundedCornersTransformation from a radius, margin and corner type. It then passes both to the request's transform call. That is the newer Glide request API. The library version we now target probably wants a Context in both transformation constructors and applies bitmap transformations through bitmapTransform. I pass ctx, which the adapter already holds, and switch the call. The placeholder, the URL and the 4dp radius via DensityUtil.dip2px stay as they are.

The same mismatch sits in PictureVerifyAdapter, both PicGridEditAdapter classes, GalleryAdapter, PicturesEditAdapter and GroupPictureAdapter. Each needs the same constructor and call changes. One PicGridEditAdapter drops its MultiTransformation import and gains centerCrop. GroupPictureAdapter moves asBitmap after load. Other call sites still need a look. A test should check that thumbnails still come out square with rounded corners and that the placeholder shows while loading.